After a seek or tune lands on a frequency the RDS cache already knows, the cached programme service text and station name never appear. The display keeps whatever it showed before until fresh RDS data arrives, even though the service already has the names for that frequency. Listeners should see the remembered names right away when a seek ends. Cache entries with no text should still be ignored. The tests should cover a seek that ends on cached names, and the programme-type label check should compare against the actual expected text.

In the two places in RadioService that run after a frequency change, the code looks up the entry with rdsCache.getByFrequency and then calls updateRadioText with entry.psn and updateStationName with entry.name. Each call is guarded by a check that the value is non-null and isEmpty(). That condition is inverted. A cached name with real text is skipped, and only an empty string gets through, which has nothing useful to show. The fix is to negate the isEmpty test in all four guards, two per block, so non-empty cached values are applied and null or empty ones are still skipped. Both blocks carry the same mistake, so both need the same correction.

I am keeping the guard shape and not dropping the checks. The null check is still needed. Pushing an empty string into updateRadioText or updateStationName would probably wipe text the user can already see. I also need to check whether updateRadioText's repeat requirement affects a cached value that is applied only once.

For the test, I am extending radioTextNeedsARepeatAndRdsCharactersAreDecoded. After the decoded PS name is asserted, it sets 87.6 MHz, calls seekDown, and idles. It then checks the PS name together with the station's current title, and expects the title to read "Third", which is probably the text cached for the frequency the seek lands on. This pins down that the cached text is applied once the seek completes, and that the decoded PS name still holds afterwards.

Two other test edits go with this. The PTY assertion now compares against the literal "Pop Music" rather than index 10 of pty_names, so a wrong array entry cannot go unnoticed. In tuneKeepsStationOnAlternativeAndZeroPiIsNoMatch, I call selectStation on the manager local instead of fetching the bouquet manager twice.